The sales total screen (GestionVentasTotalVentasFragment) gets its data from several places. It has no single data source it can ask. The screen needs a few things: the selected zone and visit day, the route's default zone, and whether the cache holds data. It also needs client lookups along with each client's survey summary, the widest day range that orders are kept for, order totals over a date range, and whether the net amount should be shown. I want the report data source to offer all of these so the screen depends on one place.

ReportDataSource already wraps the repositories and the cache the screen needs. It has cacheController5, clientRepository, reportRepository and otherDataRepository5, plus helpers like getZona(), getZona2() and getPedidosDiasGuardados2(). Its public surface is thin, though. isOtherDataLoaded is about the only thing a screen can read. So the sales total fragment has to reach into the cache and the repositories itself. I want one small group of readers, commented as used by that screen.

Each reader should delegate and add no logic of its own. getSelectedZona maps to getZona() and getDefaultZona maps to getZona2(). The visit day comes from AppPreferences.getVisitDay(), which needs an import. The cache state comes from cacheController5.isDataCached(). Client lookup goes through cacheController5.buscarCliente. A null code should give null rather than call into the cache, so I guard it with a let. The full client list comes from clientRepository.getAllClientes(). The survey summary is resumenCensos(cliente); field 6 holds the answered/in-force text, and I should note that, since the screen indexes into the map. The day limit reuses getPedidosDiasGuardados2(). Totals come from reportRepository.getPedidoGridCursor(startDate, endDate), and the caller has to close that cursor. The net flag is getB_setup_impuestos(). I also need to import Cliente.

I don't want to add new queries here. Thin pass-throughs keep behaviour the same as what the screen does today. The fragment itself still needs updating to call these. A test should check a few things: findCliente(null) returns null without touching the cache, queryTotalsBetween passes its bounds through unchanged, and getSelectedDay reflects the stored visit day.